Several Java identifiers in the loot bundles mod are misspelled: the MONSTEROUS_BUNDLE field, the GOLDENG food constant and the TrinketOfLuckIttem class. Please fix the spelling so code and tests are easier to read and search. Item ids like "monstrous_bundle" must not change, so existing saved stacks keep loading.

Right now ModItems registers the id "monstrous_bundle" under a field named MONSTEROUS_BUNDLE. A doc comment explains that saved stacks refer to the id, so only the field can safely change. The golden goblet's food settings come from ModFood.GOLDENG, a name that says little, and the trinket class is spelled TrinketOfLuckIttem. I'm renaming the Java identifiers and leaving every registry id string alone. Renaming the ids instead would break saved stacks, which is exactly what the existing comment warns about.

The field becomes MONSTROUS_BUNDLE. The constant becomes GOLDEN_GOBLET, matching the item. The class becomes TrinketOfLuckItem, and its file has to move with it. Every reference has to follow: ModItemGroups, the BUNDLES list in ItemUseTest, the GoldGobletItem and ModItems javadocs, and probably wherever the trinket is constructed. The ModItems comment about the id mismatch also needs rewording. The existing item-use test should still iterate all nine bundles and simply compile against the new names.